When a user opens the baby profile screen to add a new child, a pull-to-refresh reloads the user. With no baby existing yet, this should finish quietly. It should not show an error toast or leave the spinner running. This case should be covered by a test so it doesn't regress.

The accounts test already goes from the profile screen to UpdateBabyProfileActivity to edit an existing baby. It then returns with RESULT_OK and checks that "Tommy" appears. The add-child path starts from user_iofo_add_child and has no baby to reload. That is where a refresh handler would probably trip: it may look up a baby that does not exist, or report a failure. Only the test file changes here, so I'm pinning the behaviour rather than fixing code. I'll extend the existing flow instead of writing a new test, because the signed-in profile and server state are already set up at this point.

The test should check that the SwipeRefreshLayout with id swipe is not refreshing when the screen opens. It should reset ShadowToast and then trigger the refresh. Robolectric offers no gesture for this, so I'll call the layout's listener, read through ReflectionHelpers from the mListener field. That field name is internal and may change. The test then waits with idleUntil until refreshing stops and asserts that no toast text appeared.